The account route tests never check the About Us page's map approval number entry. Pressing "审图号" there could stop showing the map approval number and no test would notice. I want a test that opens About Us through the NavHost, presses that entry, and confirms "地图审图号：" appears.

AccountRoutesTest already opens account routes through the NavHost with its open helper. It presses actions by their visible text, as the version-check test does when it presses "新版本检测" and waits on a toast. About Us is reachable as Route.AboutUs, but nothing presses its "审图号" entry. Its result is probably on-screen text rather than a toast, so the toast pattern does not fit. I import server.awaitShown and chain open(Route.AboutUs), then press("审图号"), then awaitShown("地图审图号：").

awaitShown probably polls the main looper until the given strings appear. That matters because the dialog or page may render after a recomposition. I match only the stable prefix "地图审图号：" and leave out the number itself, so the test does not break when the approval number changes. Other tests, such as ArticleRoutesTest and the hello example test, use the same awaitShown helper, so no new helper is needed.